The activities still cast every findViewById result by hand: AdView, Button, EditText, TextView and ImageView. Those casts are redundant noise that the IDE/lint flags and that clutters every onCreate and setupMessageButton. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SecondActivity, onCreate fetches the banner with (AdView)this.findViewById(R.id.adView), and setupMessageButton assigns btnOpenForm1 and btnOpenForm2 through (Button) casts. The same pattern repeats in LastActivity, MonActivity and MonActivity2 for ad views, buttons, edit texts, text views and an ImageView. Since findViewById has become generic and infers its return type from the assignment target, these casts are redundant. I am dropping them and leaving everything else alone: the adView.loadAd call, the click listeners and the back-stack comments.

The alternatives that come to mind are view binding, or a helper wrapper around the lookups. Either one would touch layouts and build config, which is far more than this cleanup needs. I'll do all four activities together so the style stays consistent.

I should check that the compile SDK actually exposes the generic findViewById, because otherwise this won't build. Runtime behaviour doesn't change: a wrong type still fails at the assignment, and a wrong ID still returns null. A build plus a quick launch of each screen, confirming the ad loads and the buttons respond, is enough verification.